Showing a reward video ad currently fails to build, because the controller tells its callback the ad was shown through a method the ad controller callback contract does not declare. Showing the ad should compile and report that the ad was shown through the contract's own show notification.

In showAd, the controller registers a RewardVideoAdBroadcastReceiver only when helperCallback is a RewardVideoAdListener. It then calls helperCallback.onAdShow(baseAdUnit). helperCallback is typed as AdHelper.Callback, and that interface declares onShown, not onAdShow, so the call does not resolve. The fix is to call onShown. Renaming the interface method to match the controller instead would ripple into every other implementer, and onShown matches the interface's other notifications such as onClicked and onDismissed. RewardVideoAdManager also needs work: its onAdShown, onAdLoaded, onAdRewarded and onAdClosed should forward to the callback-style methods. Its getadslot_id call sites become getAdslot_id.

The instanceof guard stays as it is. A callback that is not a RewardVideoAdListener still gets AdActivity.start but no receiver and no shown notification, as the comment says. A test should check three things. With a RewardVideoAdListener callback, onShown fires once, after the receiver is registered and before the activity starts. With any other callback, onShown is never called. In both cases, the activity is still started.